The fall-activity list adapter uses names that mislead readers. In its bind method each row's item is called `status`, though it is a fall activity. The setter that replaces the list names its parameter `pain`, though it takes the activity list. Anyone reading or changing the selection, icon or click code has to work out what these names mean. I'd like the names to say what the values are, matching the sibling Parkinson adapters, with no change in how rows look or behave.

Right now `onBindViewHolder` takes `activityList.get(position)` into a local called `status`. It then uses that local for the row text via `getTrigger()`, for the selected or unselected border via `isSelected()`, for the icon switch on `getId()` (ids "1" to "4" get their own icons and any other id shares icon 5), and for the click lambda that logs the id and passes it to `mItemClickListener.onItemClick`. The name `status` and the `pain` parameter in `setActivityList` probably come from the `PainTrigger` type the list holds. Inside this adapter, though, the items are fall activities.

I'll rename the local to `fallActivity` and the setter parameter to `activityList`. I'm not renaming the `PainTrigger` type, because other code probably shares it and that would be a much wider change. Naming the parameter the same as the field means `this.activityList` is required in the assignment. It's already written that way, so nothing else needs to change there. The lambda captures the local by name, so it has to use the new name as well. The public method names and `onItemClick(String id)` stay as they are, so callers are unaffected.

I'm making the same kind of rename in the fall cause adapter, the fall delete adapter (which extends this one and has its own bind code), and the reading-list adapters, so the Parkinson adapters read consistently. Behaviour doesn't change. The existing tests only need to keep passing: the border still follows `isSelected()`, the icons still map by id, and a click still reports the id.